The user settings screen still talks to the old ad manager. The rest of the app is moving to the newer ad SDK entry point, and the old class is going away, so this fragment would stop building. The settings list also binds each row's icon and title in the wrong order, which probably shows rows wrongly. Both need fixing so settings builds and renders correctly.

BaseUserSettingFragment imports ad.AdManager and calls AdManager.getInstance().isEnabled() when it builds the feedback item. The last argument of that item depends on the result: a decoded string when ads are enabled, an empty string otherwise. Other screens such as CountCropActivity and IdentifyResultActivity2 are switching to sdk.AdManager2, and their existing calls keep the same shape, like getInstance().isAdEnabled() and showPopup. So the least risky fix is to swap the import and the receiver here and leave the condition and both branches alone. I still need to confirm that AdManager2 has an isEnabled() method and that it has the same meaning. If it only offers isAdEnabled(), I will call that instead.

In onBindViewHolder the adapter calls holder.bindInfo(item.icon, item.title, item.showMore). InfoViewHolder.bindInfo probably takes the title first and the icon second. I will check its signature before I reorder the arguments to (item.title, item.icon, item.showMore). The moreIv and moreTv handling is unchanged. A test should check that each settings row shows its own title and icon, and that the feedback item gets the decoded value exactly when AdManager2 reports ads enabled.